The ear tag issue dialog's reader callback reaches into the dialog through custom accessors (a rootView field and getSensorMode()) instead of the standard fragment API. The reader callbacks should use the normal fragment methods, consistent with the other callbacks and listeners being aligned the same way, so the dialog no longer has to expose these helpers.

Right now onReaderError in EarTagIssueReaderCallback reads earTagIssueDialog.rootView directly. It also feeds earTagIssueDialog.getSensorMode() into WeightSensorUtils.modeFor before calling setMode on the controller. That mode call sits after the match check, so it runs on both match and mismatch. Sibling code such as TagNumberReaderCallback, DrugAdministrationCorrection and the various click listeners is moving from rootView and field-style arguments to getView() and getArguments(). Dialogs can then stop exposing their own copies of fragment state. I'll switch this callback to getView() and pass requireContext() to modeFor, which then has to accept a Context. I'll still check its other callers.

The null check on view stays, because getView() can return null once the dialog's view is destroyed. requireContext() throws if the dialog is detached, which the old getSensorMode() path probably did not do. So I need to check that onReaderError only fires while the dialog is attached. A test should confirm that setMode still runs on both the match and mismatch paths.